Reanalysing a saved session gives figures that differ from what the original recording produced. The valid duration shrinks, and step counts and charts shift. The raw CSV already holds only the frames kept after the first trim, so reanalysis cuts the tail a second time. Reanalysing should give back the session's own figures.

`reanalyzeSessionUpdate` reads the raw CSV, resamples it to 50 Hz, replays the analyser, and calls `summarizeResult`. `summarizeResult` always subtracts 10 s from the frame span to get `limitSec`. It then trims the series, turns, freezes and exported frames to that limit. On a live stop this is right, because the last 10 s are padding. The raw CSV, though, is written from the frames kept after that cut. Reanalysis therefore trims another 10 s of real data, and the valid duration and totals come out lower than the stored session's.

I'll give `summarizeResult` a tail-length parameter. It defaults to 10.0 so the live path keeps its behaviour, and this call site passes 0.0. I'm not skipping the trim step altogether, because the limit computation still clamps and drives the trimming code. A comment at the call explains why nothing is cut again.

Tests should check that reanalysis reproduces `validDurationSeconds`, `totalSteps`, `gaitScore` and `seriesJson`. They should also cover a session whose stored series is stale, to confirm the charts follow the recomputed series.